The storage converters still point at the old locations of ZdEnum (cn.syvatec.ai.core.enums) and StorageDto (a storage-local dto package). Both types now live in shared packages, so the MapStruct-generated code no longer compiles. The converters should resolve against the shared types so that file-type mapping keeps working.

GtcStorageConverter maps StorageDto to StorageModel. It copies fileType into wjgs. It turns the numeric type into a FileTypeEnum by calling ZdEnum.valueOf with the string form of type.intValue(), and it skips the lookup when type is null. The import and the fully qualified name inside the expression still point at cn.syvatec.ai.core.enums.ZdEnum and cn.syvatec.ai.core.service.storage.dto.StorageDto. ZdEnum has moved to cn.syvatec.ai.qa.api.common.enums, and FileTypeEnum now implements that interface, with getDm returning its type as a string. StorageDto has probably moved to cn.syvatec.ai.core.service.dto.

MapStruct expressions are copied verbatim into generated source. The class name inside the expression string therefore has to be spelled in full, and an import alone won't reach it. I'll change only the import and the qualified name, keep the null guard and the downUrl handling as they are, and do the same in Dbdj2StorageConverter, SignConvert and the Qsrw PO converters. A test should check three things: type 0 maps to the matching FileTypeEnum, a null type gives a null fileType, and fileType still lands in wjgs.